When no device location is connected, finishing a practice session in the start entry screen crashes while it builds the line data for upload, because it reads the device name from a location that is null. The upload should still happen in that case, just without a device name, so that users without a connected device don't lose their session data.

While assembling the LineDataBean, the code sets DeviceName by reading MyApplication.getInstance().currentLocation.deviceName with no check. currentLocation can be null, and the later file-writing block already guards against exactly that with an explicit null test. Its comment says the upload still runs even when the file is not written. So when there is no location, the line-data step throws a NullPointerException before the upload, and the crash happens on the path that comment treats as normal.

I'll wrap that one assignment in the same null check and leave DeviceName unset. I won't substitute a placeholder string, because I don't know how the server would read one, and an empty field matches "no device". The comment near the file-writing block should be corrected so it no longer claims the upload reads a device name. It should say the upload proceeds without one. I should probably also look at whether anything downstream needs DeviceName to be non-null. A test would run this path with currentLocation set to null and check that the upload payload is still built, with DeviceName empty.